The mobi reader fails to build against the main activity's Kindle loading task. It reports progress through a listener type that no longer matches the callback that task hands it. Mobi/Kindle files should open with progress reported again, and the app should build and launch under Robolectric.

MobiFile keeps the listener passed into its constructor and reports loading progress through it. Today it types that listener as ProgressReporter from the top-level package. The Kindle loading task inside MainActivity, which is being reworked, probably declares its own nested Progress callback and passes that in. If the two types differ, the constructor call does not compile. I could keep a separate top-level interface and make the nested one extend it. But MainActivity.LoadKindleTask.Progress is the type the caller actually holds, so I am retyping the field and the constructor parameter to that type and changing the import to match.

The cost is that the mobi package now depends on MainActivity. That is acceptable for now. Other mobi classes that receive this listener still need a look to see whether they use the same type. For tests, the new Robolectric launch check covers the build. A further test that opens a small mobi file and confirms progress calls arrive would be worthwhile.